In the project-list callback of MyProjectPresenter, the parsed JSON objects have confusing names. The top-level response is called object2 and the nested retvalue is called object, which is the reverse of what a reader expects. The variables should be renamed so each name says which level it holds. Parsing behaviour must stay exactly the same. This matches a wider naming cleanup across the presenters.

Inside onSuccess, the code parses data into object2 and reads "code" from it. On "200", it parses object2's "retvalue" string into a second JSONObject named object and builds the JSONArray from object's "project". Otherwise it shows object2's "errdes" in a toast. The numbering runs backwards: the outer response carries the suffix and the inner one has the plain name. That makes it easy to read "project" or "errdes" from the wrong level. I'm renaming the outer one to object and the inner one to retvalueObject, the same convention I'm using in GetCustomerProjectPresenter and OrderDetailPresenter, so the presenters read alike.

This is a pure rename. Every use has to move together: the "code" read, the "retvalue" parse, the "project" lookup and the "errdes" toast in the else branch. The loop variable obj does not clash with either new name. No JSON keys, error handling or calls to getView change. A test could feed a "200" reply with a retvalue holding a project array and check the same list reaches showProject. It could also feed a non-200 reply and check errdes is still toasted.